The binding classes still resolve view ids through the R class of the old com.pertaminalubricants.loyaltyapp package. The app now lives under com.fennora.loyaltyapp, so these lookups point at a package that no longer matches. Every binding, BottomBuyConfirmationBinding among them, should resolve its views through the new package's R class.

BottomBuyConfirmationBinding binds its views inside a labeled missingId block. For each view it sets id, calls rootView.findViewById, and breaks out on null, so the throw below can report the first missing id. The textView22 and textView44 lookups here still reference com.pertaminalubricants.loyaltyapp.R.id, both in the id assignment and in the findViewById call. After the package rename these must name com.fennora.loyaltyapp.R instead. I keep the fully qualified form rather than switching to an import, so these lookups read like the sibling bindings.

The edit is a pure prefix rename, applied to both the assignment and the call so the reported id always matches the lookup. Lookup order, null checks and field names all stay as they are. The same rename has already been made in BottomCancelTransactionBinding, BottomCbmBinding, BottomAddOutletBinding and BottomApplyBinding, and has to happen in any other binding. Afterwards a project-wide search for the old package name should come back empty. A test should inflate this layout and confirm the binding succeeds with textView22 and textView44 non-null.